Several screens that host a routed fragment, including the moments screen, call fragment-manager and transaction methods with unclear short names (p, r, i) that are not part of the documented FragmentManager or FragmentTransaction API. These screens should build against the standard API and still show their fragment with a fade.

Right now MomentsActivity takes the support FragmentManager and calls p() to get a FragmentTransaction. It sets the fade_in and fade_out animations, fetches the fragment through ARouter at "/moments/main/fragment", then calls r(R.id.l0, contentFragment) and i(). The surrounding code makes the intent clear: start a transaction, put the fragment into the l0 container, and commit. I will use beginTransaction(), replace() and commit(). Replace fits better than add, because the container should hold exactly this one fragment. Plain commit() fits better than commitNow() or commitAllowingStateLoss(), because this runs during view setup and there is no state-loss case to work around.

The cast to Fragment still assumes the route resolves to a Fragment. If the route is missing, navigation() probably returns null, and replace would then fail. That risk is already there and I am not changing it. PodcastDetailActivity and CustomerProfileActivity use the same pattern and need the same fix, and other callers probably still need a check. A test should confirm that the project compiles and that opening the activity shows exactly one instance of the routed fragment in R.id.l0.